The stop master download (fetch page 1 of the stops, clear the local stop master table on a successful response, then store one row per stop and stop-state pair) is copied almost word for word into several presenters: the role selection screen, login and plate entry. Any fix or behavioural tweak has to be repeated in each copy, and the copies can quietly drift apart. I want a single shared implementation that every screen uses, with behaviour exactly as it is today, so the logic can be read, tested and later corrected in one place.

Today SeleccionarRolPresenterImpl owns four private methods for this. descargarParadasMaestras calls paradaRepository.buscarMaestrosPardas(1) and, only if the Retrofit response isSuccessful, hands the body to eliminarParadasMaestras. That method runs paradasLocalMaestroDao.eliminarTodo() on the io scheduler, observes on the main thread, and on completion calls organizarParadasMaestras. That method loops over each Paradas and each of its EstadoParadas, builds a ParadasLocalMaestro copying the stop fields plus the state fields, and passes each one to guardarParadasMaestras, which runs its own insert subscription. Every subscription goes into the presenter's autoDisposable. InicioSesionPresenterImpl has the same chain, and its comment says plate entry does the same thing.

The duplication is the real problem. The behaviour itself has quirks that the comments already describe: only page 1 is requested, a failed HTTP response leaves the table untouched, a zero-record page leaves the table empty after the delete, a failed delete means nothing is inserted, and a failed single insert is only logged, so the table can end up partly filled. These are worth revisiting, but doing so three times is how the copies would drift. So the first step is to move the chain into one class, DescargaParadasMaestras, which I expect to place alongside this presenter in the seleccionarrol presentation package. It takes the ParadaRepository and ParadasLocalMaestroDao in its constructor and has a descargar method that receives the caller's AutoDisposable. Any later behavioural fix can then be a focused change of its own.

I pass the AutoDisposable in rather than letting the helper own its subscriptions. That way the existing lifecycle handling in each presenter keeps disposing the whole chain (the request, the delete and the per-row inserts) when the screen goes away, exactly as now. An alternative the code suggests is a shared base presenter with these methods, but the presenters implement different interfaces and share nothing else. A small collaborator is simpler and can be tested without a view. Putting the logic in the repository would mix the Room DAO into the data-layer call and change ownership of disposal, so I keep it at the presentation level.

In this presenter, descargarParadasMaestras becomes a one-line delegation to the new class. The imports used only by the old chain can then go: EstadoParadas, Pagina, Paradas, ParadasLocalMaestro, the RxJava Consumer and retrofit2.Response. Schedulers, AndroidSchedulers and Log probably stay because other calls in the presenter still use them, which I need to confirm when compiling. InicioSesionPresenterImpl gets the same treatment and imports the new class. The plate-entry presenter also still needs a look so its copy is replaced too.

Edge cases to keep identical: the scheduler pairing of subscribeOn(io) and observeOn(mainThread) for both the delete and the inserts. The inserts must start only in the delete's completion callback, never in parallel with it. The getCantidadRegistros() > 0 guard must be kept before iterating getResultados(). A successful response with a null body probably fails inside the chain today, and the extraction should neither hide nor add to that.

A unit test on the new class should use mocked repository and DAO, with Rx schedulers replaced by trampoline. It should pin down these cases. An unsuccessful response causes no delete. A successful page of three stops with four states each triggers one delete followed by twelve inserts, each carrying the right stop and state fields. A zero-record page deletes and inserts nothing. A failing delete inserts nothing. One failing insert does not stop the others. All subscriptions land in the AutoDisposable that was passed in.